In AspectRatioImageView's onMeasure, the two padding sums are called padding and padding2. Nothing in either name says which one is the left+right total and which is the top+bottom total. Every later use has to be checked against its declaration to confirm that widths subtract the horizontal sum and heights the vertical one. That makes the measuring logic harder to review and easy to get wrong in a later edit. The two values should have names that state their axis, and measurement results must stay exactly the same as now.

Right now onMeasure sets padding to getPaddingLeft() + getPaddingRight() and padding2 to getPaddingTop() + getPaddingBottom(). These two sums are used everywhere else in the method. They are subtracted from maxw and maxh to get content limits. They are subtracted again from the ancestor-derived parentWidth and parentHeight after those are scaled by widthRatio and heightRatio. They are added back when the EXACTLY specs are built: in the branch that scales both dimensions, in the useWidthRatio branch (height from the width limit), and in the other branch (width from the height limit).

Each use is paired correctly today. padding goes with widths and padding2 goes with heights. The problem is that a reader cannot tell that from the names. padding2 in particular looks like a leftover, and in the useWidthRatio branch the line computing h then adding padding2 makes you scroll back up to confirm it is vertical.

I'm renaming them to horizontalPadding and verticalPadding. Another option would be to drop the locals and call the getters inline at each site. That would repeat four getter calls across about eight places, and it would make the long makeMeasureSpec lines even longer. A pair of named locals keeps the current shape and just makes the meaning explicit. I'm also keeping the sums as ints, as they are now. The ints get subtracted from doubles and added after the int cast of the rounded size. Changing either of those would shift rounding.

There is no behaviour change to reason about beyond making sure every occurrence is replaced with the matching axis. The risk with a rename like this is swapping one by accident. So as I go I'll check each site: maxw, parentWidth and the final width spec take horizontalPadding, and maxh, parentHeight and the final height spec take verticalPadding. The comments that mention "padding" in a general sense still read correctly and don't need edits. I'll still need to check the rest of the class and any callers for other references to the old local names. They are locals, though, so nothing outside the method should depend on them.

Edge cases stay as they are. If padding exceeds the parent-derived size, parentWidth or parentHeight becomes zero or negative, and the cap is still skipped because of the greater-than-zero checks. The 0.5 rounding still happens before the padding is added back.

A test should use asymmetric padding, for example large left/right padding and small top/bottom padding. It should measure a known image, such as 200x100, in each mode: both ratios, width-driven and height-driven. It should assert that the measured size equals the scaled content size plus the correct axis's padding. That asymmetry would catch a swapped variable, which symmetric padding would hide. Running the same inputs before and after the rename should give identical measured dimensions.